The font dialogs need to read the current font and to show selection tiles the way the typeface holder picks them, but what the dialog needs is not exposed under names they can call. Expose the current font id, the uploaded font's file name, and the typeface a tile should show, so the font dialogs can render selections consistently.

Today the outer class already tracks the font through getFontType and getCustomFontFileName. The nested typeface holder picks a face through getTypeface(useDisplay, isBold). The holder's constructor passes light as the heading face when bit 0x20 of defaults is set, and null otherwise. The font dialogs want these values under names that say what the dialog means: the current font id (0 system, 1 uploaded file, 2 default, 3 display family), the uploaded file's name or null, and the face a selection tile shows. I am adding thin final delegates rather than renaming or widening the existing methods, so current callers and overrides stay untouched.

Each delegate simply returns what the existing getter returns. A test should check that asSelection matches getTypeface for all four flag combinations. It should also check that getCurrentFontName is null when no font was uploaded, and that getCurrentFontId equals getFontType. The dialogs that call these still need a look.